On the stage page, a user who types a stimulus name the protocol already has sees the uniqueness error, as intended. After that, typing a new name and tapping the field's add icon should add the stimulus as normal. This recovery path is what users hit in practice, and a test should prove it works. That test should also only tap the add icon when a real user would see it.

The session test adds "Green" first, then "Red", and checks only that "Green" gets a row and that "Red" is refused with the `validation.unique` message. It never checks that a valid name is accepted after a refusal, which is the case that matters. It also sets the text and taps `text_input_end_icon` at once, without letting the main looper render the new state. So it can tap an icon that would not be visible on screen yet. A passing test there says little about real use. I am making the matching recovery fix in the app code. `StageViewModel.changeStimulusDescription` will replace the description through `ReplaceTextState(TextValue(...))` instead of a plain `copy`. `PhaseFragment` will submit `ClearValidationErrorsAction` on each text change, so a stale validation error probably no longer blocks the next entry.

In the test's `add` helper, after `setText` I idle the main looper through Robolectric's shadow. Then I assert the end icon `isShown` before tapping it. I apply the same pattern in `DttPhaseSessionTest`. I reverse the order: "Red" first, wait until `field.error` equals the message and that message is shown on the page, then add "Green" and wait for its row. This pins down two things: the error shows on a duplicate, and the add icon comes back and works for a fresh name on the same field afterwards.